Clean up small redundancies in the shared utility classes. In StringUtil, the two date-stamp helpers wrap an already-String result in String.valueOf. Similar noise elsewhere is a duplicated gravity flag, a ternary that yields a boolean, an unused X500Principal, and a discarded format call. Behaviour must stay identical.

In StringUtil, the helper that builds the yyyyMMdd stamp and the one that builds the yyyyMMddHHmmss stamp both pass SimpleDateFormat.format into String.valueOf. format already returns a String, so the wrapper does nothing except make a reader wonder whether a null or a non-String value could come back. Returning the format result directly keeps the output the same, since it still uses the default locale and time zone. I am keeping the existing mNow and mReDate fields and the per-call formatter as they are. Changing thread-safety or locale is a separate decision.

The same sweep covers the sibling utilities. CENTER | CENTER is just CENTER. "index == 0 ? true : false" is the comparison itself. The X500Principal in isRootingDevice is never used, so it and its import can go. In CommonUtils the first parser.format(num) throws its result away. A test only needs to confirm that the outputs do not change: 8 and 14 digits for the stamps, and grouped thousands.